The async request classes that call the API have accumulated small code-quality problems that lint and the compiler flag. The device ID is read by passing the raw string literal "android_id" to Settings.Secure.getString rather than the platform's named key. Several places cast values to the type they already have, such as the reply object before getEncrypt() or the result of Gson's fromJson. Some locals are assigned and never read. The cleanup should remove these warnings without changing any request field, header or response handling.

In the offer-list request, the two device-ID fields, ST45DTFGH and XZCFDJ,M, are filled by calling Settings.Secure.getString with the literal "android_id". The reply handler then casts encryptedReply to XX_ApiResponse before calling getEncrypt(). The literal is the value of Settings.Secure.ANDROID_ID, so using the constant sends the same ID and makes the intent clear to lint. The cast is there only because encryptedReply is probably already typed as XX_ApiResponse, though I still need to confirm that at its declaration before I drop it. Otherwise removing the cast would break compilation rather than change behaviour.

The same patterns show up in the ticket-details, user-profile, withdraw-type and task-details classes, so I'll fix them across the set. In GetRefer and GetTaskDetails, both response.body() and Gson's generic fromJson already return the right type, so those casts go. Some unused locals (encryptString, response_outer_Data) and the single-use plainBody should go too. I'll keep the expressions they held, such as the discarded bytesToHex(encrypt(...)) and Gson toJson calls. That keeps the same calls in the same order, the smallest behaviour-neutral step. Deleting those calls outright would be a separate decision.

Nothing observable should change: the JSON keys, the RANDOM handling, the dismissing of the loader and the decryption path all stay the same. A useful test captures the request body for the offer-list call and checks that both device-ID keys carry the same value Settings.Secure returns for ANDROID_ID. It should also decode a sample encrypted reply into XX_TaskOfferListResponseModel exactly as before.